The character-filter classes in com.seldatix.util are named "InputIntentFilterWith…", but they are plain InputFilters and have nothing to do with Intents. The misleading name confuses anyone reading the activities. Rename them across the app so the names match what the classes do.

The util package holds several InputFilter implementations: WithSC for e-mail fields, WithNum, WithKorEng and WithKorEngNum. Each carries the "InputIntentFilter" prefix. "Intent" means something specific on Android, so the prefix wrongly suggests intent handling. This activity only uses the SC filter, on emailInput, so its part is small. The import and the setFilters call both need the new name, and nothing else in this file changes.

I am renaming the classes instead of adding aliases or subclasses. The filter bodies and their first-character check stay exactly as they are, so behaviour is untouched. Every caller has to move at the same time: LoginActivity, ReissuePasswordActivity, the JoinMember* activities and ProfileEditActivity. The source files must also be renamed to match their public classes. A project-wide search for "InputIntentFilter" should come back empty. There is no new logic to test, so a clean build is the check.